Bidding loss and win reports carry the wrong numbers on some networks, and the tests only check one pairing (a gdt loser against a tt winner at a whole-number price). On noah, a loser priced at 7.5 has its report cpm stored as "7". A loss with no winner reports the slot's average cpm with its fraction dropped, so 3.8 goes out as 300. A noah feed win notification reaches the wrong ad. Every network should report fractional and average prices exactly, and the cached noah feed should hear its own win, with tests covering each network.

In the noah adapter, when the loss helper names a source, reportPrice becomes the report cpm times 100 (750 for 7.5). The competitor's reportCpm is then built as reportPrice / 100 in integer math, so it reads "7" and not "7.5". In the no-winner branch, avgPrice is the slot's average cpm cast to int, and only then multiplied by 100 in setPrice, so the fraction is gone before scaling. In the feed win path, the price comes from the competitor's ecpm, but sendWinNotification and the "third_bidding_win" report are aimed at the competitor's NoahFeedAd, not our own. The fixes are to divide by 100.0, to multiply by 100 before the int cast, and to send the notification to ownAd.

The current test passes only because 10 divides evenly and gdt happens to do the right thing. I want it to loop over RewardVideoTest.NETWORKS with a loser at "7.5" and a winner at "4". The winner is "tt", or "gdt" when the loser is itself tt. For each network it should assert a loss price of 750, a reportCpm of "7.5", and the winner's source as biddingSource. I compare through Number.intValue() because networks probably store the loss price in different numeric types. Since every network runs through these checks, the other adapters' loss paths still need a look for the same truncation.

For the no-winner case, I put a single loser into AdCacheStore.rewardCache under slot 1001 and call sendLossNotification with a null competitor. The slot's average cpm is 8.5, so 850 is expected. The old cast would give 800, which makes the test a sharp check.

For the feed win, I load two noah feeds on slot 2001, set the second's ecpm to 1234, and put both into feedCache. Then I send the win with the second as the argument. The first, the cached ad that probably acts as ownAd, must end up with winPrice 1234, and the second must stay null. It is worth confirming how ownAd is picked from the cache, so that the test does not pass by accident.

The TT full-screen loaders have a related mistake: on a null slot they call rewardListener where fullScreenListener is meant. A null-slot test in the full-screen suite covers that, and in both the splash and full-screen suites each network should report ad_error under its own source.